Searching the vehicle type statistics list by brand keyword breaks when the keyword holds characters that are not URL-safe, such as Chinese brand names, spaces, "&" or "#". The request can go wrong or return wrong results. Searching should work for any keyword the user types.

The method that builds the statistics request URL concatenates token, keyName, state and mPage straight into the query string, and its comment says the filters go in unencoded. keyName comes from free user input. A brand name with "&", "=", "#", spaces or non-ASCII characters therefore either splits into bogus parameters or reaches the server mangled. I'll wrap keyName with Android's Uri.encode, which percent-encodes everything outside the unreserved set. It is simpler here than URLEncoder, which turns spaces into "+" and needs a checked charset argument. I'll also update the comment so it states the keyword is encoded.

I'm leaving state alone. It comes from the hint of vehicle_state_tv, which is probably a fixed code set by the picker. The token is probably server-issued and URL-safe, though that is worth a quick check. I'll also check that the server decodes carBrandName normally and doesn't expect raw bytes. A test should pin down that a keyword like "A&B 宝马" yields a single carBrandName parameter, percent-encoded, with state and page unchanged. It should also check that an empty keyword still produces an empty carBrandName.